Opening a card's item info shows the item, but nothing tells analytics what the user did there. Playing the item, adding it to My List and removing it from Continue Watching are not tracked. The dialog also has no consistent format for showing an item's air date. Both are needed.

Today the shared utils file has a `ClickAction` enum with only `BACKBUTTON`, `LOGIN` and `MAYBE_LATER`, each carrying the string value that click events send. `DateFormatUtils` has a toast helper and nothing for dates. The new item-info view model and the card event triggers build `ClickEvent`s from `ClickAction.value`, so the enum needs `PLAY`, `MY_LIST` and `REMOVE_FROM_CONTINUE_WATCHING`. Their values should be camel case ("play", "myList", "removeFromContinueWatching") to match the existing ones. Adding enum entries is less work than passing raw strings, and keeps the action names in one place.

For air dates I want one shared `SimpleDateFormat` on `DateFormatUtils` using "MMM d, yyyy" and the default locale, so every dialog renders dates the same way. `SimpleDateFormat` is not thread-safe, so it should only be used from the main thread. The locale is captured when the object is first used, which is probably fine. Tests should check that the tracked click carries the expected action value.